The game canvas uses several unclear field and method names: `Condition` for the pause flag, `b` for whether the full-screen ad was drawn, `skipJuaadCode` for why the ad screen was entered, and `OK()` for advancing a level. They make the pause and ad flow hard to follow. Give them names that say what they hold or do, and keep behaviour unchanged.

On the canvas, `Condition` is 0 while playing and 1 while paused. The soft key at -6 switches it, ending the timer when pausing. `paint` checks it to choose between the pause and resume buttons. `b` holds the result of `drawFullScreenAdd`, and a false result calls the skip callback. `skipJuaadCode` is set to 1, 2 or 3 depending on which path sent the game to screen 3. I am renaming these to `pauseState`, `adShown`, `skipReasonCode` and `startNextLevel`. This is a rename only, with no new enum or boolean, because the int values 0/1 and 1/2/3 are compared in many places and changing their types would risk changing behaviour.

Every reference has to be updated. That includes the reset block, the key handler, the paint logic, the callback that probably reads `skipReasonCode`, and any caller of `OK()`. The test reads the pause field directly, so `pauseStopsTheTimerAndResumeStartsIt` must switch to `pauseState`. It should still check that pausing sets the flag to 1 with a null timer, that `Delay` stops advancing while paused, and that resuming sets it back to 0 and `Delay` increases again.